On the speed test screen, the network-change receiver gets registered again on every resume, even when it is still registered from an earlier resume. That can stack duplicate registrations of the same receiver and leave connectivity and signal-strength callbacks tied up across repeated resumes. The receiver should be registered at most once at a time and still be removed when the screen stops.

Right now SpeedTestPresenter.onResume lazily creates one NetWorkChangedBroadcastReceiver and then calls context.registerReceiver with a filter for CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION every time it runs. The existing comment even says so. The stop callback calls unregisterReceiver unconditionally. If onResume fires twice without a stop in between, which can happen, for example when a pause and resume occur without a stop, registration repeats on the same object. The presenter has no record of whether it is already registered. I want a boolean field, receiverRegistered. The register call only runs when it is false and sets it to true, and the stop path clears it after unregistering. I prefer tracking this locally over catching exceptions or unregistering before every register, because the presenter owns the receiver and the flag states that ownership plainly.

Building the IntentFilter on every resume is harmless, so I leave that as it is. The stop side still unregisters without checking the flag. The comment there already notes that a stop must follow a resume, and I am not changing that contract here. A test should call onResume twice and confirm registerReceiver is invoked once. It should then check that after a stop, a later resume registers again.